The update prompt misjudges versions because version names are compared as digit strings with the dots removed. For example, "1.10" reads as 110 and "1.9" as 19. Any other non-digit character can also crash the check in the main screen. Versions should be compared part by part, so users are told about real updates and are not told about false ones.

In `update()`, `UpdateAppUtils` strips "v" and the dots from the local `AppUtils.getAppVersionName()` and parses what is left as an Int, falling back to 0. It then checks that against `serverVersionCode`, which the main screen builds with the same flattening. Flattening loses the part boundaries. "1.2.10" becomes 1210, which beats "1.3.0" at 130, so an older server build can look newer. In the main screen, `toInt()` throws on anything else that is not a digit.

I'll add a shared part-wise comparison to `AppUtil` and use it both here and in `MainActivity.checkUpdate`. That way the two gates cannot disagree, which would happen if I only patched the parsing in one place. The comparison drops "v", splits on dots, takes the leading digits of each part, and treats a missing or non-numeric part as 0. So "1.2" equals "1.2.0", and "1.2-beta" compares as "1.2". In `update()` I'll compare `serverVersionName` with the local name and keep the `apkUrl` empty check. `MainActivity` still sets `serverVersionCode`, but switches to `toIntOrNull() ?: 0` so it can no longer throw. Tests should cover "1.10" against "1.9", unequal part counts, "v" prefixes, and non-numeric suffixes.